The card-creation callback for the word popup, along with its sibling callbacks and dialog fragments, refers to the event bus, the Realm database and the job manager through short, unclear names such as `c.b().f(...)`, `x_2.j0()` and `jobManager.a(...)`. Nobody can tell what these calls do without tracing them. The calls should read as the real library APIs so the code can be understood and maintained. Behaviour must stay the same.

Today `CardCreateCallback` imports `f0.a.a.c` and `x.b.x_2`. `onFailure` posts the yellow-dialog event with `c.b().f(event)`. `onSuccess` opens a database instance through `x_2.j0().use { }`, looks the word up lowercased, and posts either `OnCardCreated` with the word's importance or `OnPhraseCreated`. It then queues a `CardCreateJob` through `jobManager?.a(...)`, with a null term becoming an empty string. Going by their usage, these probably map to greenrobot's `EventBus.getDefault().post`, `Realm.getDefaultInstance()` and the job queue's `addJobInBackground`. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `io.realm.Realm` and call those methods directly. I'm not wrapping them in a local helper: a wrapper would just add another layer that hides what is being called.

The branching, the lowercasing, the `?: ""` fallback and the fact that the job is queued in both branches all stay exactly as they are. The same renaming has to happen in `KnownStatusCallback`, `IgnoreStatusCallback`, `AutoCardCreatedCallback` and `DialogYellowWordFullFragment`. The fragment also uses Retrofit, so there I change its `Call`/`Callback`/`Response` imports and use `response.isSuccessful` and `body()`. Other files probably need the same sweep, so I still need to check for leftover uses. A test should check three things: the right event is posted in each branch, a `CardCreateJob` is queued whether or not the word exists, and a null term gives an empty string.